When a ReadMoreWidget is restored or set up in its expanded state, the text can stay cut off at the collapsed line limit. The listener can also be told the wrong expanded or collapsed state. The full text should show completely, and listeners should get the state that was actually applied.

In the expanded branch, the code hands fullText to setTextImmediately but never lifts the text view's line limit. Any earlier max-lines setting from the collapsed state probably still applies, so the "full" text is still clipped. I'll call setMaxLines(Integer.MAX_VALUE) before setting the text, so expanding really shows everything. That matches what expansion means, and it avoids working out a specific line count.

Inside setTextImmediately, the listener is told isExpanded(textView). That reads the state back from the view, which depends on view state such as line limits that may not be updated yet. A readback like that can disagree with what we just chose. Comparing text == fullText on identity reports exactly which text we passed in. One edge case: if ellipsizedText and fullText are the same object, the listener would report expanded. That seems acceptable. The comment needs updating to match. A test should restore the widget as expanded, then check that the max lines are unlimited and that the listener receives true. A collapsed setup should give false.